When an owned product is deleted on the backend (from another device, say), the home pager keeps its page. Swiping to that page makes the app reload it, and the backend answers that the product no longer exists, but the page and its dot in the page control stay. The user is left on a product they no longer own. The page should drop out of the pager once its reload reports the product gone. The home tests should also cover this case. Two existing steps should be made dependable: returning from the add-product screen, and picking a date in the calendar dialog.

In the REST callback for getOwnedProducts, the error branch first logs `response.errorBody().string()` and then builds `GetOwnedProductEvent.OnLoadingError` from `getErrorBodySafe(response.errorBody())`. A response body can be read only once. The logging call consumes it, so the event carries an empty or failed body rather than the backend's message. The page listening for that event probably decides whether to remove itself from the error content, the code 3001 the backend sends for a missing product. With an empty body it never sees that code, so the page stays.

The fix is to read the body a single time through `getErrorBodySafe`, keep the resulting string, log that string, and pass the same string into `OnLoadingError` with `response.code()`. I could keep the double read and buffer or clone the body instead. That adds machinery for no gain when a plain string is all both the log and the event need. I still need to check that whatever handles `OnLoadingError` on the pager side parses 3001 from that string and removes the page and its dot. It probably does, since the bug sits at the point where the body is read.

To pin this down I want a test in HomeTest. It sets up one owned product, opens home with it, deletes it through `ownedProduct/delete` using its `_id` from `backend.ownedProducts(customerId)`, and swipes so its page reloads. Then it waits until the `pageControl` LinearLayout has exactly one child. That count is the same signal the existing removal test already waits on. It covers the whole path: backend answer, event body, page removal.

Two existing steps need attention. The first is the add-product round trip. After `onBackPressed` from A6, the test awaits RootActivity and then taps `btnUser` on `page(root)`. Coming back makes the pager reload the products and rebuild its pages, so the fragment the test grabs right away may be about to be replaced. I'll capture the current page before going back from A6. After going back I'll wait with `host.until` until `page(root)` is a different fragment and is resumed, and only then tap. Waiting on the activity alone does not show the pages have settled.

The second is the calendar step. The old `find` helper returns the first GridView whose `isShown()` is true. Then it looks for a cell reading "1" and calls `performItemClick` at that index. A month calendar probably holds several grids side by side, and off-screen ones still report `isShown()`. So the helper can pick a month that is not on screen. If no "1" is found, `first` stays -1 and the click gets a bad index. I'll replace it with a recursive helper. It only considers a GridView whose `getGlobalVisibleRect` is true, taps the first "1" there, and returns whether it clicked, so the walk stops at the first hit and goes on otherwise. The leading "1" in the visible grid is the 1st of the shown month, since the days of the next month come after it.

The imports follow from this: `DialogFragment` and `ViewGroup` replace the fully qualified names, and `Rect` is new. The "register" flow still waits for the register button to show after the date is chosen, so that check stays as it is.